In the add-homework form, picking a class should reset the section and refresh the subject choices. Then the section dropdown should offer only that class's sections, so a teacher giving homework or an assignment always works from a matching class, section and subject.

Right now the class listener in the add-homework screen sets selectedClassId and selectedSectionId on the fragment and calls reloadHomework(). It fills binding.spinnerSection through showDefaultSpinner. The add-homework fragment now works with classId, sectionId and loadSubjects(). Its form binding puts the section picker on secondSpinner. The new submit listener checks classId and sectionId for "0" before submitting. So the listener has to write to those same fields, or the "Select section" check would read stale values. It should also reload subjects rather than a homework list. That reload matters because the subject choices depend on class and section.

For the spinner I'll use the shared SectionPicker.setUpSectionSpinner, which the student-list listener now uses too, and drop showDefaultSpinner. It filters sections by classId. Its prompt row yields "0", which the submit check already treats as no section, and I leave showAll off. Resetting sectionId to "0" on every class change still matters, so an earlier section can't carry over. A test should check that changing the class clears the section and that choosing a section reloads subjects with the right sectionId.